Calling Metaphone.portuguese never returns, because it hangs on any non-empty input. PortugueseMetaphone also appears to drop a letter from the key after a doubled consonant and after a G followed by a consonant, so "Mallmann" and "iglu" get wrong keys. Both entry points should give the same correct keys.

Metaphone.portuguese uppercases the text, replaces "PH" with "F" and trims it. It then enters a while loop on current_pos that only reads CURRENT_CHAR and never advances, so any non-empty string spins forever. Rather than writing a second letter-by-letter converter there, I'll have it append PortugueseMetaphone.portuguese_metaphone(text) to meta_key, passing the original text and not the preprocessed ORIGINAL_STRING, which that routine probably normalizes itself. That leaves one set of rules, and the two entry points cannot drift apart. The result is still trimmed.

In PortugueseMetaphone, the branches for a doubled consonant and for G before a consonant probably skip one position too many, so the letter after them never reaches the key. That needs a look and a fix. The test should pin "MLMN" for "Mallmann", "IGL" for "iglu" and "KZ" through Metaphone.portuguese for "casa". It should carry a timeout so that a hang fails the test instead of stalling the build.